The constructor of VideoModelList that builds the list from a grid group's folder carries its own copy of the code that turns files into video items, including the human-readable size and date text. I want that conversion to live in one place, so that every way of building the list labels files the same way and a future fix is made only once.

Right now this constructor takes the File[] for the bound VideoGridHolder's position from its owner's groups. For each file it works out a size string: " B" below 1024 bytes, otherwise one decimal of the largest binary unit taken from " KMGTPE", found through Long.numberOfLeadingZeros. It then adds a VideoItem with the path, -1, the name, an empty string, the lastModified date formatted by the SimpleDateFormat, and that size. It also has a stray read of VideoItem.CREATOR into a local it never uses. The comment "Same as above" suggests the constructor before it does the same work, so the logic is probably copied, which is the real problem.

I'll route this constructor through one shared per-file routine that takes the File[] and adds the items. That helper needs checking, or writing, so it keeps the exact size rules and uses the same formatter field, which is set just before the call. The unused CREATOR read goes. The holder must still be bound, as before. A test should fix the size text at 1023 and 1024 bytes and at a megabyte, plus the formatted date, for both constructors.